The screen-module provider factories in app.di3 still depend on an in-house event bus and in-house factory helpers (events.EventBus, factory.Factory, factory.Factories). The project should take EventBus from greenrobot and use Dagger's null-checking, so these classes stop relying on the old homegrown libraries.

Right now ActivityServiceFactory implements Factory<PayTransferDashboardPresenter> and its static create asks ScreenModule.providePayTransferDashboardPresenter with the activity, bus and AccountsView. It wraps the result in Factories.nonNull. The EventBus parameter type is events.EventBus. The sibling factories, such as TransferProviderFactory, CardsProviderFactory and RouterProviderFactory, follow the same shape. I am moving all of them together so the old packages can eventually go. Here I switch the bus import to org.greenrobot.eventbus.EventBus and replace nonNull with Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the rule that a provides method must not return null. I also drop the Factory interface, since only the static create method is used and keeping the interface would keep the old dependency alive.

Changing the parameter type means ScreenModule.providePayTransferDashboardPresenter probably has to take the greenrobot bus too. Every caller of create needs a look. A test should check that create returns what the module provides and throws when the module returns null.